Content shown inside a meeting bottom sheet has no way to close the sheet it sits in. The cloud recording layout picker needs a working close button: tapping close should dismiss the sheet. Right now a content fragment cannot ask its container to go away.

Today AbstractBottomSheetDialogContainerFragment extends BottomSheetDialogFragment and holds one content fragment, which comes from createContentFragment by default. Subclasses set how the sheet behaves, for example isExpandedByDefault. Nothing in it lets the content say "close me". The cloud record layout fragment has a close control, so it needs a small contract it can call without knowing which sheet subclass hosts it. I'll make the container implement a new IDialogFragmentControl interface with dismissDialogFragment. The content can then probably reach it through its parent fragment and call that method, rather than casting to the concrete sheet type.

The implementation uses dismissAllowingStateLoss instead of dismiss. A close tap can arrive after state has been saved, and plain dismiss would throw in that case. The content side still needs wiring; that is done elsewhere. The test should show the sheet holding the picker with one layout row checked. It should tap another row and confirm that the setting and the checkmark both move. It should then tap fl_conf_dialog_close and assert that the fragment tagged "cloud_record" is gone after the looper idles.